The QR-code rendering in the feedback screen works with an opaquely named matrix type and format constant, and it reads the matrix's width, height and cells through bare fields and a cryptic method. This makes the code hard to read and maintain. It should use the real zxing types and their clearly named accessors while producing the same black-and-white bitmap.

Right now the feedback activity encodes `orderUrl` by calling `i_2.h(text, F6.a_2.QR_CODE)`. The result is held as an `L6.b_2`. Its dimensions come from the fields `matrix.a` and `matrix.b`, and each cell is read with `matrix.b(x, y)`. Since `b` is both a field and a method, the code is easy to misread. What it does is fill an RGB_565 bitmap with black for set cells and white otherwise. I'll type the result as `com.google.zxing.common.BitMatrix` and pass `com.google.zxing.BarcodeFormat.QR_CODE`. The reads become `getWidth()`, `getHeight()` and `get(x, y)`. The loop bounds, bitmap config and colors stay the same.

I'll keep the `i_2.h` call itself, because renaming that helper would reach further than this change needs. The image-viewing activity renders QR codes the same way, so it needs the identical edit to keep the two in step. Both depend on `i_2.h` really declaring these zxing types, and I still need to check that. A test should encode a known URL and confirm the bitmap's size and pixel pattern match the matrix.